The job tests carry two near-identical helpers for tapping an entry in the popup menu on screen. One lives in the statistics screen test and the other in the report-abuse test. Unrelated tests for the main screen row menu, the statistics side menu and practice reach into those test classes just to open a menu. The two copies already differ in layout height, idling and failure message. I want a single shared way to tap a popup menu item by its title, available to every job test, so menu taps behave the same everywhere.

Today StatisticsScreenJobsTest has its own static tapPopupItem. It takes the latest PopupWindow from the Robolectric shadow of the application and finds the ListView inside it. It measures the list, lays it out at 1000 by 1000, and clicks the first row whose MenuItem title equals the given text, building that row's view from the adapter. It does not idle afterwards, and it fails with "no " plus the title. ReportAbuseJobsTest has tapMenuItem, which lays out at 1000 by 2000, clicks getChildAt(i), and idles through AppStart.idle(). MainScreenRowMenuTest, StatisticsHidesAndShowsASideTest and the Kotlin PracticeJobsTest call across into these classes, which couples tests that have nothing to do with each other.

JobSteps already holds the shared steps: find, taps by text, and idle waits. So the merged helper belongs there as tapPopupItem. I take the stronger parts of each copy. The 2000 height makes it more likely that a long menu's rows are laid out. Building the clicked view through the adapter avoids getChildAt returning null for a row that is not attached. Calling AppStart.idle() after the click lets the menu's action settle before the caller goes on. The failure message says "no menu item", which is clearer. The JobSteps doc comment should mention taps by menu title as well.

After that, both local helpers go away, along with the shadowOf and RuntimeEnvironment imports in this test that only the helper used. Every caller switches to JobSteps.tapPopupItem, including the Kotlin practice test. The extra idle is probably harmless for callers that idle themselves afterwards. The existing tests should keep passing unchanged: Statistics, Report and Report card, plus the row-menu and side-menu cases.